In the onboarding payload collection screen, the "skip device confirmation" state sticks around. After a user enters an 11-digit manual pairing code and then scans a QR code or enters a 21-digit code, the flow still skips confirming the device as if it were the 11-digit case. Each new payload should set that behavior based on its own type.

The presenter holds a `shouldSkipConfirmingDevice` field, and the commissioning session stores an `is11DigitFlow` flag. On the manual code path, the field is only ever set to true when the code length equals `DIGIT_COUNT_11`, and it is never cleared. The session flag is written every time. The QR path sets neither and goes straight to `onOnboardingPayloadReceived`. So once an 11-digit code has been entered, any later QR scan or 21-digit entry on the same presenter keeps the stale true. The session flag can also be left true from the earlier attempt, which sends `onUpdate` down the skip path by mistake.

The simplest correct fix is to make each entry point set both values outright instead of only ever raising them. On the manual path I assign `shouldSkipConfirmingDevice = is11DigitFlow` directly. On the QR path I reset the field to false and set the session's `is11DigitFlow` to false before handing off the payload. The session can be null, so the null-safe call stays. I could instead reset everything in a central place such as `onOnboardingPayloadReceived`, but that would run after the manual path has already set the flags, so it is cleaner to set them at the source. Tests should cover three cases: an 11-digit code followed by a QR scan does not skip confirmation, an 11-digit code followed by a 21-digit code does not skip, and an 11-digit code alone still skips.